The Game class's static fields are being renamed from unclear names to ones that say what they hold. The test helper still reads fields by their old names, "frameTick2" and "cameraFrame", so its frame waiting and menu selection break. The helper needs to read the new names so the test suites keep working.

The helper reads Game's statics reflectively by string name. frames(n) reads the frame counter from "frameTick2" and polls until it has grown by n or a deadline passes. select(item) presses DOWN up to 8 times until "cameraFrame" equals the item, asserts that, then presses FIRE. In Game the menu cursor field cameraFrame becomes stateStep. The counter's new name, probably frameCounter, comes from the rest of the rename and still needs a look. Reflection gets no compile-time check, so these strings have to be changed by hand to the new names.

I keep the logic as it is and only swap the strings. The timeout formula, the loop bound of 8 and the assertion all stay the same. PlayTest and MenuTest already use "stateStep" and the other new names. Any other string lookups in the helper still need checking against the renamed fields. The existing tests are enough to confirm this: if a name is wrong, the field lookup fails as soon as the tests run.